The lucky-draw click handler and the coupon requests launch coroutines and build response types through helpers with unclear names, which makes the code hard to read and maintain. Use the standard coroutine dispatcher and standard type reflection so the code is understandable and consistent.

In onDrawClick, the coroutine starts on a scope built from p0_2.c(), a dispatcher whose meaning is unclear. The response type passed to ld.c.a_4.a is built by wrapping typeOf<DrawEntity>() in zb.r_2.e, also unclear. Because the callback updates UI through show() and the listener, it probably belongs on the main thread. So I am naming that explicitly with Dispatchers.Main. For the response type I am passing typeOf<DrawEntity>().javaType directly, which gives the java.lang.reflect.Type that the parser appears to expect.

The coupon model does the same thing through c0_2.i(X::class.java) plus zb.r_2.e. I am moving it to typeOf<X>().javaType too, so every call site uses one idiom. javaType may need an opt-in to experimental stdlib API depending on the Kotlin version, and that still needs checking. A test should confirm that the draw result still deserializes into DrawEntity, that errors still route to show(), and that the listener runs on the main thread.